The calendar screen is hard to read and maintain because the Persian date picker library it relies on has one-letter names for its classes and methods. The screen's own code is written against those names: a calendar type called `b`, helpers called `a_2` and `k`, and interface methods `a()` through `i()`, several of them overloaded. Nobody can tell what a call does without opening the library. We want the library and every caller, including the date converter and the picker tests, to use descriptive names. Behaviour must not change: same dates, same text, same accessibility announcements, same navigation.

Today `ActivityCalender` implements the picker's controller interface, `date.a_2`, and keeps its state in a `b` object from the library's `a` package. Almost every line of the screen calls into these names. `calendar.b()`, `c()` and `e()` give the Persian year, month and day, and `d()`, `f()` and `g()` give the month name, weekday name and long date. `a_2.a(...)` turns digits into Persian ones. `k.a(view, text)` makes an accessibility announcement, while `k.a(view, f1, f2)` builds the pulse animator. The `a_2` held in `controller` does haptic feedback through `a()`, `b()` and `c()`. The screen's own interface methods `a()` to `i()` clash with these names, so `e()` means the day on the calendar but the minimum year on the activity.

The naming is the whole problem. Nothing is broken at runtime, but a reader must keep a mental table that maps letters to meanings. The overloads make mistakes easy: `a(int)` picks a year, and `a(int, int, int)` picks a full date. The comments already try to make up for this by describing `c()`, `e()` and `g()` in words, which is a sign the names themselves should carry the meaning.

I want to rename at the source, in the library, and not add wrapper methods or more comments in the activity. A wrapper layer would leave two sets of names alive. The other screens, such as the date converter, would still see the letters. So the calendar class becomes `PersianCalendar` in a `utils` package. The digit helper, the announce and pulse helpers, the haptic controller, the controller interface, the listener and the day value type all get names that say what they are. The activity's overrides become `getSelectedDay`, `onYearSelected`, `onDayOfMonthSelected`, `getMinYear`, `getMaxYear`, `tryVibrate` and so on. `dayPicker.a()` and `yearPicker.a()` become `onDateChanged`, and the scroll calls become `scrollToMonth` and `scrollToYear`. The comments that spell out letters should be reworded so they refer to the new names.

This has to be a pure rename, so I need to map each call one-to-one and not "fix" anything along the way. `notifyListeners` keeps calling the same method on each listener, now `getSelectedDay`, and it keeps the unchecked cast of the raw `HashSet`. The year-range logic in `getMinYear` and `getMaxYear` keeps its exact comparisons against `yearStart` and `yearEnd`. The event lookup keeps its zero-padded "yyyy/MM/dd" key built from month plus one. In `onDayOfMonthSelected`, the call now named `getPersianShortDate` stays where it is. One thing to check is the saved-state bundle. `min_date`, `max_date`, `highlighted_days` and `selectable_days` are stored as serialized calendar objects. Renaming and moving the class changes the serialized type, so state saved before an upgrade probably won't restore. Within a single install it should be fine.

Outside the activity, `PersianDateConverter` has to switch its import and its `b()`, `c()` and `e()` calls to the new getters. `PersianPickerTest` calls `picker.a(1395, 0, 13)`, which becomes `onDayOfMonthSelected`. Every other class in the library that refers to the old names, such as the day and year picker views, has to move together, or the build breaks. The compiler is my main safety net here.

For tests, the existing picker test should still show that picking a day starts `HourActivity` and that back only closes the screen. I would add checks for `PersianDateConverter` on a known date, for example that it gives the 1395/1/13 form. I would also check the `getMinYear` and `getMaxYear` bounds with a `minDate` or `maxDate` inside and outside the configured range. Those checks confirm that the renamed getters still map to year, month and day and not to some other pair.